The async image loader has two reliability problems. Its in-memory image cache is a plain HashMap that the thread pool's workers write to while other threads read it, so concurrent access can corrupt it or lose entries. Its remote download leaks the network and file streams whenever reading or writing throws partway through. Cache access should be consistent across threads, and both streams should always be closed.

Right now `imageCache` is a bare `HashMap<String, SoftReference<Drawable>>`. Per the note I'm adding, the executor's threads write to it, and other code presumably reads it from elsewhere, probably the UI thread. Nothing coordinates that access, and an unsynchronized HashMap under concurrent puts can corrupt its internal state. The smallest fix is to wrap it in `Collections.synchronizedMap` and declare the field as `Map`. I could use ConcurrentHashMap, but it rejects null keys and values, and I haven't checked whether any caller stores or looks up null. The synchronized wrapper keeps HashMap's behaviour, so it's the lower-risk choice. Any check-then-put sequence elsewhere is still not atomic as a pair, and I still need to look at those call sites. A duplicated download is tolerable, though.

In the remote branch, the code opens the URL stream and a `FileOutputStream` on the `_tmp` file and copies byte by byte. It closes both only on the success path, so an IOException mid-copy leaks both handles. Moving them into try-with-resources closes them on every path. Because the rename to `imageFile` comes after the block, a failed download leaves only the temp file and never the final name. The Myzip extractor gets the same stream treatment. A test should make the input stream throw partway through and confirm both streams are closed and `imageFile` does not exist. It should also exercise concurrent cache puts and gets from several threads.